The Robolectric tests for the screen and sensor screens each keep their own private copy of the same helper. It reads several TextViews and joins their texts with "|". The copies can drift apart. The join format should live in one shared place that every test uses.

ScreenTest and SensorTest each declare a private static text(Activity, int...) helper. It looks up each id with findViewById, casts the view to TextView, and appends getText() followed by "|". Their expected strings, such as "X: 0.1|Y: -0.12|Z: 9.81|" or "Near|" with a scale value appended, depend on that exact format, trailing separator included. Screens already holds the shared test helpers like next() and idle(), so I'll move text there as a public static method. The body and the "|"-after-every-entry behaviour stay identical, so no expected value changes.

I'll keep the plain string concatenation rather than introduce a StringBuilder or String.join. With join the trailing "|" would disappear and every assertion that compares the whole joined string would break. Buttons such as btnSensorNext are passed in too. That works because Button is a TextView subclass. The TextView import moves from both test classes into Screens. Every call site becomes Screens.text, and other test classes probably deserve a look for the same duplicate. The existing assertions already pin the format, so no new test is needed.